This screen, like the other TV screens, no longer builds. Its code still uses names for its layout and setup hooks, its logo-variant checks, its grid list listener and spacing, and its adapter data setter that the base activity, the TV grid list library and our adapters no longer provide. The current names should be used instead, and the screen should behave exactly as it does today. The left logo should still follow the portal type. Focusing a course should still scale it up, and clicking one should still open its detail page.

Right now `CourseListActivity` overrides `getLayoutId` and `initView` from `BaseActivity`. It picks the left logo from `hasLogoVariant()` and `getLogoVariant()`, where 1, 2 and 3 map to the dy, jpk and zhibo logos and anything else falls back to `bg_logo_left`. Its grid uses a `b_2` listener. The callback `a` scales the focused item to 1.1 with a 10 pt offset, and the callback `b` opens `CourseDetailPlayActivity` with the clicked `CourseBean`. It sets spacing through `listGrid.b(30, 40)` and fills the adapter through `setData`, both in `initListView` and when a history page arrives.

The problem is that none of those names match the APIs we compile against anymore. Every override is marked `@Override`, so the wrong names are compile errors, not silent dead methods. The library's listener is now `SimpleOnItemListener`, with `onItemSelected` and `onItemClick`, and spacing is `setSpacingWithMargins`. Our adapters take `setDatas`. The base activity's layout and init hooks are now `getType2` and `onStart2`, and the portal checks are `isGwEdition` and `getLearningPortalType`. The odd hook names are unclear, but they are what the base class declares, so the overrides have to use them.

I could keep the old names alive as forwarding methods in the base class or a wrapper listener. That would leave two names for every concept across all screens, though, and the sibling fragments and activities are moving to the new names anyway. So I'll update the call sites and keep every value the same: spacing 30/40, scale 1.1, the 10 pt offset, and the 1/2/3 logo mapping. The mapping matters most. Selection must go to `onItemSelected` and click to `onItemClick`. Swapping them would start playback on focus and scale on click. I also need to check that `isGwEdition` is true in the same cases `hasLogoVariant` was. If it isn't, the logo choice changes for some builds, and that wouldn't be a pure rename.

Some behaviour should carry over as it is. A missing `category_id` still sends 0. The history handler still appends to `courses` and then pushes the whole list back through the setter before `notifyDataSetChanged`. It still advances `pageNo` only on a non-empty page. I should confirm that `setDatas` keeps or replaces the list reference the way `setData` did, and that the position cast to `CourseBean` still holds.

The same rename runs through the other screens, including `TVSubjectRecommendFragment`, `TeacherRecommendFragment`, `ActivitiesDetailActivity` and the remaining ones. That covers `clear` to `clearDatas`, `addData` to `appendDatas`, `a()` to `isMenu()`, and the refresh layout type. Tests should check that the project compiles and that focusing a grid item scales it while clicking it opens the detail page. They should also check that each portal type 1–3 shows its own logo and that other values show the default. Finally, loading a second history page should append to the list and not replace it.